Copy and error messages in the chat binders and elsewhere are shown through `e1.I(...)`, a toast call whose name tells nobody what it does. Readers have to look up the helper to learn that it shows a short toast. These call sites should use a clearly named, well-known toast utility. The text users see, such as "复制成功", must not change.

In ChatForumMyBinder, the `copyOneself` extension puts the string on the system clipboard through `ClipboardManager.setPrimaryClip`. It then calls `e1.I("复制成功")` to confirm the copy. Neither `e1` nor `I` says what they do, and the same pattern repeats in the other chat binders, FailureObserver, BoardControllerImpl, WithdrawActivity and more. Since `e1` is being replaced, `ToastUtils.showShort` from blankj's utilcode is probably what `e1.I` already did. Switching to it keeps the short-toast behaviour and makes each call readable where it stands.

A local wrapper is a possible alternative, but it would only move the opaque call somewhere else, so I call the library directly. Only the import and the toast call change here. The clipboard logic and the message text stay as they are. Every other file that imports `i.h.a.c.e1` (or `i.f.a.c.e1`) needs the same swap. The helper `f_2.k()` in the catalog fragment becomes `BarUtils.getStatusBarHeight()` in the same way. The main thing to check afterward is that copying still shows a short toast reading "复制成功".